The main entry point of the release-info class builds and names a viewer variable in both branches just to call one method on it. This duplication adds noise to a tiny method. Tidy it so each branch reads as a single statement, and keep the argument handling exactly as it is.

Today the main method checks whether the first argument is exactly "-t". If there are no arguments, or the first one is anything else, it creates a JReleaseInfoViewer for AppReleaseInfo.class, stores it in a local called view, and calls showInfo. Otherwise it does the same and calls showText. The local variable is used only once in each branch, so it adds nothing but repetition. I could hoist one shared viewer above the if and call the right method on it. That would also work, but it splits construction from use and still leaves a named local. Chaining the call onto the constructor keeps each branch to one line and keeps the two cases visibly parallel.

The behaviour has to stay identical. The condition, including the case-sensitive equals and the args.length == 0 check, does not change, and later arguments are still ignored, which the existing comment says. Nothing else needs to change. A test, if any, should pin down that "-t" reaches showText while no arguments, or any other first argument, reaches showInfo.